The BLE scanning code and nearby classes are hard to read and maintain. Behavior hangs on bare numbers: API levels 23 and 26, a 200 ms wait before the scan restarts, a check that `BleUtil.checkBle()` returns 4, and other literal delays. Several names are also misspelled or unclear, such as `startScanBlow26`, the public `getBytesHighFist` (which should read `getBytesHighFirst`), `bytesReader`, `lengDevice` and a redundant `macAddress1`. I want these cleaned up so the intent is obvious from the names, with no change to how scanning, connecting or device-loss timing behave.

Today `BleScanHelper` picks its scan settings and its start and stop paths by comparing `Build.VERSION.SDK_INT` with the literals 23 and 26. The restart thread sleeps a literal 200 ms. It then restarts only if `BleUtil.checkBle() == 4`, and the comment repeats the 4. A reader has to know that 23 is Marshmallow, 26 is Oreo, and 4 is the "Bluetooth ready" result. The private helper `startScanBlow26` is a typo for "Below". None of this is a bug, but the magic numbers hide what the code means.

For the API levels I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. They are exactly 23 and 26, so every `>=` branch keeps the same boundary. That includes the `stopScan` path, which uses the PendingIntent variant on O and later. For the sleep and the status check I'll name them in `BLEConstant` rather than add local fields. The controller's delays belong there as well: the 200 ms command delay and the 10 s lost-device delay. One shared place is better than scattering more constants. The values have to match what they replace. `BLE_SCAN_REBOOT_TIME_INTERVAL2` must be 200, `BLEConstant.OK` must equal the 4 that `checkBle()` returns when ready, `BLE_COMMAND_TIME` 200 and `LOST_DEVICE_TIME` 10000. I need to check `checkBle()` itself to confirm that `OK` is the same code it returns, not just a value that happens to be 4. The comment about the 200 ms delay in `BleDeviceController` should still be true once the constant is in place.

The renames reach other files. `startScanBelow26` is private, so only its one caller changes. `getBytesHighFirst` is public, so I must find and update every caller in the project. Renaming `bytesReader` to `bytesRead` and `lengDevice` to `device` is local. In the `Events` constructors the parameter now shadows the field, so `this.device` must be kept. In the lost-device handler I'm dropping `macAddress1` and using `macAddress` instead. That is only correct if `macAddress` is already in scope there and holds the same value as `msg.obj`. I still need to confirm this in the earlier part of that callback.

A test should pin down that nothing changes in behavior. Settings use all-matches and aggressive match mode on M and later and legacy mode on O and later. Starting uses the PendingIntent path on O and later and the callback path below that. The restart cycle waits the same interval and restarts only when `checkBle()` reports ready. A connect or disconnect request stays cancellable within the command delay. A lost-device message fires after the same 10 seconds and moves a connecting device to disconnected under the right address.